The callback dispatcher is hard to follow and partly misleading. The handler that takes a JavaScript object of strings writes them into the registry's settings map, although these values are text strings that belong in its texts map. Other names are vague too: the third load argument is called "extra", and the destroy path casts through a view type it doesn't need. Strings should land in texts, names should say what values are, and other behaviour should stay the same.

In case 1 the dispatcher walks the property names of a JavaScriptObject, reads each property as a string and puts it into NouRegistry.INSTANCE.settings, overwriting any existing key. Its comment says the same. These are text strings, so the map they go into should be texts, and I am naming the local variable and the comment after it. Before relying on this I still need to look at NouRegistry, to confirm that texts exists as a LinkedHashMap. I also need to find every reader that currently expects these strings under settings, because those readers probably have to move to texts as well. Case 7 passes loadArgs[2] to NouTubeView.loadUrl as "extra". That argument is probably the user agent, so I am calling it userAgent so the call reads truthfully. I should check loadUrl's parameter to be sure.

The default and case 11 branch casts obj to View and then to NouTubeView. The intermediate cast adds nothing, so I am casting straight to NouTubeView. That leaves the android.view.View import unused, so it goes. Related files get the same tidy-up of names, and everything except the change of map in case 1 should behave as before.

A test should pin down three things. Case 1 should put each property string into texts and overwrite existing keys. Case 7 should forward both the url and the third argument to loadUrl. The default branch should still call destroyService.